Many store tests carry their own copy of the logic that turns a catalogue title into the name the lists show by stripping the trailing " v<version>". Lookup by package name is also duplicated. Consolidate these so every test shares one definition and stays consistent.

In AppstoreServerTest I have a private catalogued(packageName), which scans server.apps for a matching "package" entry and returns null if there is none. I also have a static title(a), which cuts the title at its last " v". ManagerActivityTest has identical copies. Elsewhere the same substring expression is written inline, or wrapped as name() or displayTitle(). If the display rule changes, every copy has to be found and fixed.

Every one of these tests except ClassifyFragmentTest extends StoreTestBase, so I'll move both helpers there. catalogued stays protected because it reads the instance's server. title becomes public static, which lets ClassifyFragmentTest call StoreTestBase.title even though it doesn't extend the base. In this file I just delete the private copies, and installOlder keeps calling catalogued and title unchanged. Behaviour should stay exactly the same, including the null result for an unknown package. No new test is needed beyond the existing suites still passing.